The banner ad listener still depends on the app's own string-builder pool helper, which the build should no longer need. The listener's text accumulation, which keeps a plain string until a second value arrives and then switches to a pooled builder, should behave exactly as it does now, but it should borrow and return builders through the pooling that the HTML-parsing library already bundled with the app provides. That way this file no longer holds the build back.

The listener keeps its text in two slots. `primary` holds a String, and `secondary` holds a StringBuilder once a second append arrives. At that point a builder is obtained from `StringBuilderPool`, seeded with `primary`, and `primary` is cleared. The reset path empties the builder and returns it to the pool only when its length is at most 8192. The path that produces the final string converts the builder to `primary` first and then releases it whatever its length. Both paths null out `secondary` right after, so nothing touches a builder once it is back in the pool.

I'm switching the import to jsoup's `StringUtil`, using `borrowBuilder()` for the two obtain sites and `releaseBuilderVoid` for the two release sites. The builder is already a plain `java.lang.StringBuilder`, so nothing else in the class changes. jsoup probably clears released builders and enforces its own size cap. If so, the manual `delete` in reset becomes redundant but harmless, and I'll keep it so the documented behaviour stays obvious. Two things still need a look: whether the bundled jsoup version really has `releaseBuilderVoid`, and whether any other code still refers to `text.StringBuilderPool`. A test should append one value, then two, and check the exact string returned. It should also check that a reset followed by new appends starts from empty content.